Concurrent calls for the uploader auth token are not reliably serialized. The token getter is a suspend function, and the current guard only holds while the code runs without suspending, so callers can interleave once it waits on the network or IO. Two callers may then both decide the cached token needs replacing. Separately, the lazily created preferences can be reset or read from different threads, and the forced non-null access on them can crash. Token retrieval should be mutually exclusive for its whole duration, and preference access should not fail when the shared field changes underneath it.

`getAuthToken` is a suspend function annotated with `@Synchronized`. That takes the object's monitor only for the synchronous part of each resumption. As soon as the body suspends, for example while awaiting `authDeferred` or running `readCachedAuth` on the IO dispatcher, the monitor is released and a second caller can enter. Both can run `checkAuthState`, both can see that the token needs replacing, and both can start a refresh. `readCachedAuth` and `persistAuth` also check `prefs` for null, assign it, and then read it again with `prefs!!`. If anything else, probably the IDC change handling, resets `prefs` between those two reads, the `!!` throws.

I'll replace the annotation with a `Mutex` held across the whole body through `authMutex.withLock`. A coroutine mutex suspends waiters instead of blocking threads, and it stays held across suspension points, which is the behaviour the annotation was meant to give. `withLock` is inline, so the existing early `return cachedValue.auth!!` statements inside the body still return from `getAuthToken`. `registerIdcListener` also moves under the lock, which keeps registration serialized as well. For the preferences I'll resolve the value once into a local, `prefs ?: create().also { prefs = it }`, and use only that local. Even if the field is cleared a moment later, the read or write still completes against a valid instance. This is simpler than adding another lock just for the preferences.

The mutex is not reentrant. Whatever runs inside the lock must never call `getAuthToken` again, or the coroutine will deadlock. That still needs a check in the refresh path. Cancelling a waiting caller simply drops it from the queue. A test should launch several concurrent `getAuthToken` calls while the cached token is stale and assert that only one refresh is triggered and every caller receives the same token. A second test should reset `prefs` while reads and writes are in progress and confirm nothing throws.